After picking media from the web page, the upload callbacks show a toast, run the JS callback and hide the loading indicator right where the upload delivers its result. When that happens off the main thread, the app can crash or the UI can stay stuck. These UI and WebView actions should run reliably on the main thread.

In NativeJsBridge, the UploadMedia.Callback passed to getDataLoader().start does its UI work directly inside onError and onSuccess. onError shows a Toast and calls hideLoading. onSuccess serializes the results with Gson, calls evaluator.evaluate with the JS callback, and then calls hideLoading. The uploader probably reports results from a background thread. A Toast, a loading view, and a WebView's evaluateJavascript all require the main thread, so these calls can throw or misbehave.

The class already has a handler, so I'll wrap the body of each callback in handler.post and leave the logic unchanged. I still need to confirm that handler is bound to the main Looper. Posting from the main thread costs little, so I'm not adding a thread check. Serialization stays inside the posted block, and the evaluator null check runs when the posted block executes. A test should fire both callbacks from a worker thread, then check that no exception is thrown and that the JS callback and hideLoading run on the main thread.